The date-of-birth picker in the customer detail screen limits the selectable range using two Calendar variables named cal1 and cal2. Those names say nothing about which one is the earliest or latest allowed date, so readers have to rely on a comment to follow the min/max age logic. The variables should have self-explanatory names, with the picker's behaviour left exactly as it is.

In CustomerDetailFragment, the picker setup creates two Calendar instances. cal1 gets today minus PreferenceHelper.getMinAgeForSampleCollection and is passed to setMaxDate. cal2 gets today minus getMaxAgeForSampleCollection and is passed to setMinDate. The logic is correct, but the reversal is easy to misread: the minimum age produces the maximum date. With the names cal1 and cal2, only the comment above them explains this. I'll rename them maxDate and minDate after the role each plays in the picker. That way the age-to-date inversion can be read straight from the setMinDate(minDate) and setMaxDate(maxDate) calls.

AddPatientFragment2 has the same setup with even worse names. It uses nowAdd18 and nowMinus18, whose comment admits they don't mean what they say. I'm renaming those to minDate and maxDate in the same pass so the two screens read alike. Its comment can drop the "whatever the names say" caveat. Nothing changes in behaviour. Each value is computed the same way and passed to the same setter, so no new test is needed. An existing picker test, if there is one, should still pass with the earliest date at max age and the latest at min age.